The home screen crashes in two situations. The first is when the news/products request returns a response with no data list, or an empty one. The second is when the activity-list page comes back with a null data list. The spike-ticket and ad-assemble requests also keep running after the screen goes away, so their callbacks can touch a dead view model. I want the home feed to survive empty or missing payloads without crashing. In the empty-news case that section should simply be skipped. I also want these two requests tied to the screen's lifecycle, like other requests should be.

In HomeViewModel, querySpiket and queryAdAssable subscribe directly to the TicketRequest observables with a RequestObserver. Nothing ties those subscriptions to the owner's lifecycle. If the home screen is torn down before a reply arrives, onNext still runs and fills slots 11 and 5 of a list that no longer matters, and it probably leaks the view model too. The fix that fits is `.as(bindLifeEvent())` before subscribe on both calls. This presumably matches how other requests in the base view model are bound, though I should check that bindLifeEvent is available here and returns a converter that `.as` accepts.

The news callback calls `newsItemArrayDTO.data.get(0)` unconditionally. A null `data` throws a NullPointerException and an empty list throws IndexOutOfBoundsException. I'll return early when `ObjectUtils.isNotEmpty(data)` is false, which covers both cases. I'll only add the ObjectUtils import if it isn't already there. Returning early means no products row is added for that slot. That seems acceptable, though I should look at whether the slot needs a placeholder the way the spike and ad slots have one.

In the activity paging callback, `callBack.loadSuccess(dataBeans.data.size() == 2)` dereferences `data` directly. I'll guard it with `data != null` so a null list reports "no more pages" instead of crashing. The code before that call, such as updateUi(200) and whatever builds items from `data`, may also touch `data`, so it still needs a look. Tests should cover three things: a news reply with null or empty data leaves the list unchanged without throwing; an activity reply with null data calls loadSuccess(false); and a reply arriving after the lifecycle ends doesn't reach onNext.